The preference reader and editor classes in jp.obtarel.showroom.pref extend and return AndroidAnnotations types through one-letter names such as e, c, d, h and n under org.androidannotations.api.b. These names tell a reader nothing, and they make the key-matching contracts between readers and editors hard to check. The classes should use the library's real, readable sharedpreferences type names instead, with no change in behaviour.

Today DebugPref_$DebugPrefEditor_ extends e and its three accessors, picassoIndicatorEnabled, leakCanaryEnabled and stethoEnabled, return c. Because of this, nothing in the signatures says they are an editor helper and boolean editor fields. The matching reader, DebugPref_, likewise extends n and returns d. I am mapping each short name to the sharedpreferences class it is used as: e to EditorHelper, c to BooleanPrefEditorField, h to IntPrefEditorField, n to SharedPreferencesHelper, d to BooleanPrefField. I am only swapping imports and type names. I could wrap or retype the fields myself, but that would add code for no gain, because the library already exposes these names.

The key strings are the actual contract and must stay exactly as they are, since each editor's keys have to match its reader's. The same holds for the resource ids SettingsPref uses. Every sibling Pref_ reader and editor in the package gets the same rename, including Pref, RatingPref, SettingsPref and both StreamingQualityPref classes. Remaining users of the old short names probably still need a check. A test should write each debug flag through the editor and read it back true through DebugPref_, and confirm that all three flags default to false.